The Mine screen has no way to reach sign-in or account management. Users should get an account row there. Tapping it opens the SMS login screen when nobody is signed in, and the account manager screen when a user is signed in, so people can sign in or manage their account from the profile tab.

FragmentMineBinding currently exposes views a through u, and MineFragment wires click listeners on several of them, such as h, j and g. There is no field for an account row, so the fragment cannot attach a listener to one. The layout needs a new TextView with id tv_account. The abstract binding then needs a matching public final tvAccount field and constructor parameter, assigned with the others. FragmentMineBindingImpl must register tv_account in sViewsWithIds at index 17, raise the mapBindings count from 17 to 18, and pass bindings[17] as the new constructor argument.

I'm choosing one row whose target depends on UserManager.isLoggedIn(), rather than two separate rows. That keeps the screen simple and always matches the current sign-in state. It also means the check has to run at click time, not at bind time. A test should click tvAccount while signed out and expect SmsLoginActivity. It should then sign in, click the same row again, and expect AccountManagerActivity.